The string helper that checks whether an input field has content is called as if it tested for blankness, but it returns true when text is present. Every caller reads backwards, and this invites inverted-condition bugs. It should have a name that matches what it actually returns.

Today, StringUtil.isBlankTwo returns true when a string has content, despite its name. In this activity the two afterTextChanged handlers for evName and evIDCard hide ivEmpty and ivEmptyTwo when the call returns false, and show them otherwise. One comment there has to explain that the helper really means "has text". Many other screens do the same, and several carry similar apologetic comments.

I will rename the helper to isNotEmpty and keep its behaviour. Every branch stays as it is, so the clear icons and validation toasts behave exactly as before. Inverting the helper to match the old name would force me to flip every condition across the project, which is far riskier. The helper's own definition and every caller must move together, including files I am not editing here. I also update the comment in this file.

A test should fix the contract: false for an empty string and true for a non-empty one. It should also keep whatever whitespace handling the helper has today, which I still need to check.